Generated bindings call a grab-bag of differently named visibility helpers on CommonBindingAdapter: visibleIf, setVisibleIf, visible, recyclerImageVisible, setImageVisible and setVisible. In the tour classified item, the root layout and divider should use the single consolidated visibility helper, setVisible, so every binding toggles visibility through one consistent entry point.

In the tour classified item binding, when dirty flags 0x3 are set, the root layout and divider both have their visibility driven by infoVisible through CommonBindingAdapter.visibleIf. Other bindings in the project are moving from their own variants (setVisibleIf, visible, recyclerImageVisible, setImageVisible) to setVisible. That suggests the adapter's visibility helpers are being merged, and visibleIf probably won't stay around. Here I switch both calls to setVisible with the same view and infoVisible arguments. The image loading, price and title bindings in that block stay exactly as they are.

I'm assuming setVisible treats a boolean the way visibleIf did, meaning true shows the view and false hides it. I still need to check whether false means GONE or INVISIBLE in each helper, because that changes layout. The same goes for how a null or unboxed infoVisible is handled. A test should confirm that the root layout and divider are shown when infoVisible is true and hidden when it is false, both after a rebind and initially.